A sky colour command for one dimension should affect only that dimension. Today a colour set for the Nether can put a custom sky renderer on the overworld client, and the overworld's fog colour is overridden even without a custom sky colour.

Right now `ColorManager.update` only checks that a client world exists. Any dimension's manager reads whatever world the player is in and gives it renderers. The `SkyRenderer` comment even plans for a manager of another dimension installing it. Separately, `ISCOverworldProvider.func_76562_b` scales `getCurrentColor()` whenever it is non-null. Because `getSkyColor` seeds `currentColor` from the base provider, it is almost always non-null, so fog gets replaced even with no custom colour.

I'll make `update` return early unless the client world's dimension id equals the manager's `dimension`. That is cleaner than having `SkyRenderer` clean up after foreign managers. Fog only takes the custom path when `hasCustomSkyColor()` is true. While disabled, both the manager and the provider should keep following the base sky, so the next fade starts from what is on screen rather than a stale colour. `ISCMessage` should carry `delay` as an int, because a short probably can't hold large delays. Both read and write must change together, along with the wire-order doc.

Tests should cover two things. With the overworld disabled, running `/skycolor -1 1 0 0 1` and settling must leave the overworld's sky renderer null. With no custom colour set, overworld fog at angle 0 should equal 0.75, 0.85, 1, which is probably the base provider's value.